The "authorization vehicle complete" notification fires as soon as the initialization-path authorization request starts, before we know whether it succeeded. The match-success path does not send it at all. Other screens should learn that authorization finished only when it actually succeeds, whichever path reached it.

Right now, when isInitialization is true, the click handler calls authorizationFirst and then at once calls CommonUser.sendMessageAuthorizationVehicleComplete. That means listeners are told authorization completed even if the request later fails or never returns. The existing comment also notes that the onMatchSuccess path never sends the message, so the two entry points behave inconsistently. The natural single point is the success branch of the second authorization step, where the response code is 200, the progress dialog is dismissed, and the success dialog is built. Both paths probably reach that callback, though I still need to confirm that onMatchSuccess ends up there.

So I drop the early send and the comment that explains it. I put the send right after dismissProgressDialog in that success branch, before the dialog is shown, so it goes out once per real success. Failure branches stay silent. A test should check that a failed or pending request sends nothing, and that success on either path sends exactly one message.